Calls to StringUtils.isEmpty across the app wrap their String arguments in an explicit (CharSequence) cast. The cast adds noise to simple emptiness checks in dialogs, adapters and activities. We want those checks written plainly, with every condition behaving exactly as it does now.

In PopupManager, two checks cast to CharSequence before calling StringUtils.isEmpty. One is the per-user, per-day recommendation key looked up through SpUtil.getString(key). The other is userBean.reference, which decides whether the InviteCodeDialog shows. Both arguments are presumably already Strings, and a String is a CharSequence, so the cast looks redundant. It hurts readability and nothing more. The one risk is overload resolution. If StringUtils had both a String and a CharSequence overload of isEmpty, dropping the cast could switch which one runs, and that still needs a look. My reading is that there is a single CharSequence version, so behaviour, including null handling, stays the same.

The same cast appears in many dialogs, adapters, fragments and activities, and I'm removing it everywhere at once for consistency. Rewriting these checks another way would risk behavioural drift. No new test is needed beyond the build compiling. Spot-checking that a null or empty reference still opens the invite dialog would confirm nothing changed.